In AvoidManager, the NoadRequest.Result parameter of onNoadStatusChanged and saveNoadState is named `instance`, which says nothing about what it holds and makes the code harder to read. It should carry a name that states what it is. Behaviour must stay exactly the same.

onNoadStatusChanged takes a NoadRequest.Result called `instance`. It returns early on null and passes the object to saveNoadState only when isValid() is true. saveNoadState reads isNoad from the same parameter, also named `instance`, and compares it with the "noad" flag stored in SharedPreferences. The name `instance` hides that this is the outcome of a noad request. Renaming the parameter to `result` in both methods makes each use read clearly, such as `result.isValid()` and `result.isNoad`. It matches the same cleanup in the listener classes, where `re` becomes `runnable`.

This is a local parameter rename, so no callers change. Java callers do not depend on parameter names, and the public final signature keeps its types. The null check, the validity filter, and the write-only-on-change logic stay as they are. A test needs nothing new. Existing tests should show that null and invalid results leave the stored state alone and that a valid result is saved.